In the custom film list, a row's image can show the wrong picture after scrolling. A row that is rebound to an item with a local PNG shows that PNG at first, but a Glide load left over from the row's previous item can still finish, or fail and retry, and overwrite it. Each row should always show the image for the item it is currently bound to.

When a local PNG exists at the prCustom path, the bind code decodes it with BitmapFactory and calls setImageBitmap on ivImage. It never tells Glide that the view has a new owner. If a Glide request from the row's earlier binding is still pending on that ImageView, it can complete later and replace the bitmap. The failure listener makes this worse. On error it posts loadDetailIcon to the handler, because a new load cannot start inside a request callback, and the only check is that imageView is non-null. By the time the posted runnable runs, the holder may have been rebound. The fallback load then starts on a view that belongs to a different item.

I handle both paths. In the PNG branch I call Glide.with(MApp.getInstance()).clear(ivImage) before setting the bitmap. That cancels any in-flight request and detaches it from the view. In the failure listener I capture target.getRequest() when the callback fires. The posted runnable runs loadDetailIcon only if the target still holds that same request. A rebind, whether through a new Glide load or through the clear, replaces or nulls the request, so the stale fallback is skipped. This is probably better than tagging views with item ids, because it uses Glide's own tracking of the target. A test should bind a holder to a remote item, rebind it to a PNG item before the load fails, and confirm that the PNG stays and no fallback load runs. It should also confirm that an unrebound failure still falls back.